The onboarding paywall test in AOnboardingTest only proves the pricing page opens. It assumes no store, so the plans ask to be fetched again, and it reaches the finish screen by relaunching at a new step. That is not what a user sees. The test should show the plan with its $4.99 price, skip through the paywall to the finish screen, and end onboarding on the main screen.

Today paywallThenFinishLeadsToTheMainScreen signs up "ida" and sets the step to PRICING. It clicks "start now" and then waits for the refetch-data button, which appears because there are no plans. After that it sets onboardingStep to FINISH by hand and launches again to tap start. So the pricing page never shows a price, and moving from the paywall to the finish screen is never exercised. Now that plans are served with prices (the /pricing link test counts "$4.99" twice), this test can follow the real path. The no-plans case is better covered by a dedicated test that stops the server, and that is where the refetch check moves.

In a single launch I wait for any text starting with "$4.99". Then I click the "think twice" button and wait for currentFragment to be OnboardingFinishFragment, then tap start and assert the main fragment and OnboardingStage.FINISH. I'm not clicking "start now" because that would probably begin a purchase, while skipping is the step that leads to finish. I use startsWith because the price probably shares its text view with a period or suffix. I also grant POST_NOTIFICATIONS on the started app, since a permission prompt could probably get in the way of the flow.